The value type passed through data-source notifications is called HealthValue, yet it carries alarm times, sensor orientation, missed-call counts, altimeter units and weather data. The misleading name confuses readers of every listener. Rename it to a general data-value name across all producers and consumers.

Today BreatheDataFeeder imports HealthValue and overrides notify(DataSourceKey key, HealthValue value). If viewer is null it returns early. The same type is dispatched by models with no tie to health at all, such as the alarm trigger time, the gravity orientation, missed-call counts and altitude or pressure units. The name suggests a health-only payload, and that misleads anyone reading these listeners. The fix is a pure rename to DataValue. I will not add a separate general type beside HealthValue, because one shared payload type is simpler than two that do the same job.

Because notify is an override, its parameter type has to match the interface. So every implementer has to change in step, including the feeders, complication items, analogue hands and weather complications, and so do the dispatching models. Otherwise the code will not compile. This file needs only the import and the signature. The early return on a null viewer and the body stay as they are. No behaviour changes, so a build of the whole project is the main check. Existing notify-path tests should still pass without change.